The Facebook login flow checks for the "email_not_accepted" rejection by reading a value the API client exposes as a stream URL. It works, but it misleads anyone reading or maintaining the code. The rejection should be read under a name that says what it is. The exhausted-key check has the same problem, since it is named as if it were about banned artists.

Right now, when a facebook_login request gets a 401, ApiClient stores the X-Jango-Error response header in a field called streamUrl. Then in BaseActivity, the emailRejected branch compares getStreamUrl() against "email_not_accepted" before it re-shows the email dialog. The value has nothing to do with streams. The comment in onEmailEntered repeats the wrong idea.

I'll rename the field and getter in ApiClient to facebookLoginError and getFacebookLoginError. Then I'll switch the BaseActivity condition and its comment to use them. I'm renaming rather than adding a second getter so that only one misleading name is left to clear up, and the behaviour stays the same: the header is still set only on the facebook_login 401 path. While I'm there, I'll rename isBanned to isExhausted with a key parameter and update the three fragments that call it. The comment in DiscoverFragment still says "banned" and probably needs a look. A test should check that a facebook_login 401 carrying that header still triggers emailRejected.